In a Rails application set up as a project module, right-clicking a folder under the application's vendor folder (for example vendor/engine) in the project view should offer the action to mark it as a vendor library root. Users put embedded engines and gems there and need to mark them so the IDE treats them as library code. Today this case is not reliably offered and not covered by any test, so it could quietly break. The wanted outcome is that the mark-vendor-library-root action is visible in the project view popup for such a folder.

The action is registered as org.jetbrains.plugins.ruby.rails.MarkVendorLibraryRoot, and its update decides visibility from the data context. When the Rails app is added as a module through RubyModuleManager's unblacklistRootsAndAddModuleIfNecessary, the action should recognise a directory under that app's vendor folder. Nothing in this test class checks that today. The update code probably derives a name from the folder or application through the inflector. A missing word could reach camelize or underscore, and that should give an empty name rather than an error. The inflector test is getting assertions that camelize(null) and underscore(null) return "", which fits that guess, but I still need to trace the update path to confirm it.

I want a test that drives the real action through ActionManager rather than calling helper methods directly, because visibility is what the user sees. I create shop/vendor/engine on disk and register the app with unblacklistRootsAndAddModuleIfNecessary(List.of(myApp)). For the selected element, a full PSI setup is heavy, so I use FakePsi to make a PsiDirectory named "engine". It answers getProject with myProject and getVirtualFile with the file that LocalFileSystem finds for the new directory. The event comes from AnActionEvent.createEvent, with a SimpleDataContext carrying CommonDataKeys.PSI_ELEMENT, the "ProjectViewPopup" place and ActionUiKind.NONE. I then call update and assert the presentation is visible.

The directory has to exist before the module is set up so that the virtual file can be found. If the action's update reads other data keys, such as VIRTUAL_FILE, PROJECT or MODULE, the fake context will be missing them. I need to check which keys it actually uses and add any it needs. The test pins down one thing: a folder one level below vendor, inside a real app module, makes the action visible. It does not check what marking does afterwards.